Monitoring reports from our request callbacks are split across two reporter classes. The album upload, gift sending, room entry, song name, hall index and category list callbacks all go through MonitorReporter2. We want every one of them to report through MonitorReporter. Event ids, result flags, timings and error details must stay exactly as they are now, so the monitoring data doesn't change.

In the album upload callback, MonitorReporter2.report fires in three places, and each one runs only when the model is ImageModel.FxUserAlbum. The error path sends event 60008 with result 0 and the caller's errCode and errMsg. The success branch sends result 1 with null details. The status-failure path sends result 0 with the status and the response's "msg" field. Every call passes the elapsed time since startTime. The gift, storehouse, enter-room, song-name, hall-index and category-list callbacks follow the same pattern with their own ids: 60006, 60024, 60005, 60015, 60010 and 60022.

I'm switching each call site to MonitorReporter.report and keeping the arguments byte-for-byte the same, including the fact that cost covers only the last request. I'm not adding a translation layer. That only works if MonitorReporter really has a static report with a compatible signature (int, int, long, code, String), and I still need to check that. It also has to accept errCode either as an Integer (it can be null) or as a raw int status. After that, I'll look for any remaining MonitorReporter2 references across the project. If there are none, the old class may be removable. For a test, I'd trigger each FxUserAlbum outcome and assert the id, flag and detail values MonitorReporter receives. A non-album model should send no report at all.